The notification builder code in AppNotificationBuilder sets fields on the notification builder through names like YHNG, zlLj07, xdh and ifKEzv, and builds the notification with xu9q(). Nobody can tell what these do. The fields and the build call should carry meaningful names so the notification setup can be read and maintained.

Right now the method assigns two RemoteViews to builder fields called YHNG and zlLj07, reads the Notification from xdh, zeroes an int field called ifKEzv, and returns xu9q(). What the assignments do can still be read off the surrounding code. remoteViews2 also becomes notification.contentView, so zlLj07 is probably the content view and YHNG is probably the big content view. The existing comment says an int field is set to 0 just before building, which fits a badge icon setting, and xu9q() returns the built Notification. I rename these to mBigContentView, mContentView, mNotification, mBadgeIcon and build().

Renaming the builder class's members means that class changes too, along with every other caller that uses the old names. Those sites still need a look so the build stays consistent. Behaviour must not move: the ongoing flag (flags |= 2), the mipmap logo icon, the order of assignments and the zeroed badge field all stay exactly as they are. A test should check that the returned notification has the ongoing flag and the expected contentView.